After signing in, the user is still not logged into the in-app chat service, so group chats and messaging don't work until the app restarts. A successful login should also sign the user into chat right away, using the returned account name and token.

Right now the login callback in LoginManager checks res.getStatus() > 0 and, if it is positive, stores the token and the serialized user info in SyPlatform's settings. Then it hands the result back to the caller. The chat SDK never hears about this login. The application class is also being changed to log into ImHelper at startup when a saved user exists, and to init the kit anonymously when there isn't one. That covers later launches but not the session where the user actually logs in. Features like creating a camp's tribe through ImHelper.createTribe need a live chat session.

So inside the same success branch, after persisting the data, I'll call ImHelper.getInstance().login with res.getInfo().getUser_Name() and res.getToken(). I'll pass a null callback, matching the startup call. Failed logins should still skip chat. I still need to check whether res.getInfo() can be null on success, and whether logging in after an anonymous initIMKit behaves correctly. A test should confirm that login runs only when the status is positive.